The platform-actions holder and several neighbouring classes type their two-argument callbacks with an opaque type, `U4.p_2`. That type stands for a plain two-argument function. The name tells a reader nothing, and it ties every implementer to a project-local interface. Callers who hold an ordinary Kotlin two-argument lambda cannot pass it where that interface is expected. These slots include pickVideos, pickLivePhotos, inspectGifInfo, shareOutput and the frame-gallery selection callback. They should use the standard Kotlin `Function2` type so that ordinary lambdas fit. Behaviour, argument order and defaults must not change.

TaltaVioPlatformActions holds a long list of callbacks, one per field. Each field has its own type: Function0 and Function1 for the zero- and one-argument ones, and the unclear q_2, r_2 and s_2 for others. The two-argument callbacks are all typed as `U4.p_2`. That covers pickVideos, pickLivePhotos, extractGifFramePreviews, releaseGifFrames, inspectGifInfo, inspectImageMimeSignature, repairImageMimeMismatch, deleteImageMimeMismatch, shareOutput and composeStyleComparison. The same type runs through the primary constructor, the bit-masked constructor, copy, copy$default, the getters, and the locals inside hashCode.

The problem is the type itself. `p_2` sits in the same role a standard `kotlin.jvm.functions.Function2` would, right beside fields that already use Function0 and Function1. The result is an inconsistent class that forces callers onto a project-specific interface. I want those slots on Function2, which any Kotlin two-argument lambda already implements.

I considered a narrower fix: keep `p_2` and make it extend Function2. That leaves the opaque name in every signature, and callers still could not pass a bare Function2. Swapping the declared type everywhere is mechanical and leaves the class consistent with its Function0 and Function1 fields. I am not touching q_2, r_2 and s_2. They may have three or more parameters, and they need their own look before anything changes.

Most of the work is consistency. The constructor doc says arguments are positional and that copy and the bit-masked constructor must mirror the same order. So every `p_2` parameter in those four signatures must become Function2 at exactly the same position. Otherwise the argument lists drift apart and overloads stop lining up. In copy$default, the mask logic stays as it is: mask 2 for pickVideos, mask 8 for pickLivePhotos, 512, 1024 and 8192 for three of the others. Only the declared types of the temporaries change. hashCode keeps its null guards on these fields. Only the locals that held shareOutput and composeStyleComparison change type. The capabilities set still has no null guard, and that is unaffected.

The type also crosses into other classes, and each one needs the same swap in its imports and signatures. TransparentBackgroundPartEffectContext receives inspectGifInfo. GifPartitionTemplate's splitTemplate and splitTemplateDefault take a mirror callback. GifSelectableFrameGalleryKt takes onSelectionChange in drawFrameGallery and its renderFrameGallery/recomposeFrameGallery entry points. GifPartComponents stores the node companion's set-hash callback in a local. More files probably reference `p_2` as well. I will search the project for every remaining import and use of `U4.p_2`, so none is left with a mismatched signature. If nothing references `p_2` after that, it can probably be removed later, but I will confirm that first.

A test should build TaltaVioPlatformActions with ordinary Kotlin two-argument lambdas in each Function2 slot. It should check that the getters return those same instances and that copy preserves them. It should also run copy$default with masks such as 2 and 8, and check that pickVideos and pickLivePhotos come from the existing instance. Another check is that equal instances still give equal hashCode when shareOutput and composeStyleComparison are null. A compile-level check on the frame-gallery and partition-template call sites would show that lambdas passed there still fit.